The wallpaper-apply screen still looks up its layouts, view ids, colours and dimensions through the app's hand-kept resource-id holder, loads preview bitmaps from an old wallpaper-backgrounds helper, and reaches the interstitial manager through a single generic instance. The rest of the app is moving to Android's generated resource class, one background catalog, and per-placement interstitials, so this screen is left behind and will stop building once the old pieces go. It should apply wallpapers exactly as it does now, with its interstitial tied to the "applying" moment and its ad cleaned up on exit.

Today ApplyImageActivity resolves everything through AppResources: the activity layout, the six views it binds in onCreate, the primary colour used to tint the refresh button, the item_actor_static layout inflated by the adapter, the two elevation dimensions for selected and unselected cells, and the image and background ids in BackgroundHolder. Bitmaps for the preview come from WallpaperBackgrounds.getBitmap, both when a cell is tapped and in refreshPreview. Ads go through InterstitialManager.instance for showAd, the finish listener, showInterstitial after the success toast, and release in onDestroy.

The need comes from the wider move. Other screens, such as ExitDialog, are switching their AppResources lookups to com.cylatra.overlay.R, and the new OptionAdapter and DailyActivity are written against R from the start, including R.layout.item_actor_static with R.id.image and R.id.background, the same cell this activity uses. If this activity keeps importing AppResources and WallpaperBackgrounds it probably breaks the build once those holders are gone. Since the file already imports BackgroundCatalog, I fetch bitmaps there rather than keeping a second source, and drop the WallpaperBackgrounds import.

I considered keeping AppResources as a thin alias over R so call sites could stay, but that preserves a parallel id table that can drift from the real resources, and the neighbouring code is already using R directly. A one-to-one rename of each lookup keeps behaviour identical: same layout, same ids, same colour filter built with SRC_IN, same elevation logic under the SDK 21 check. For the interstitial, the manager now exposes named placements, and this screen's moment is the wallpaper being applied, so every use of the generic instance becomes InterstitialManager.APPLYING_MESSAGE. All five calls must go to the same placement, otherwise the listener set in onCreate would never hear the finish raised by showInterstitial, and the activity would not close after a successful apply.

Ordering in onDestroy matters and stays as it is: the finish listener is cleared before release, so no finish callback reaches a destroyed activity. The native ad teardown is the part I am least sure of. The call on NativeOpenMediation.mrecApplyImage becomes initAll, and the comment above still says the native ad is released. I need to check what initAll actually does on that object and whether it really frees the MREC when the activity is destroyed, or whether the comment or the call needs another look.

Other places to update probably include any remaining callers of WallpaperBackgrounds and of InterstitialManager.instance, and the layouts must define every id this screen asks R for: image_preview, button_set, recycler_backgrounds, button_refresh, check_enable, text_info, image, background, plus colorPrimary, elevation_selected and elevation_normal. A missing id would show up as a compile error rather than a runtime null, which is one upside of using R.

A test should open the screen and confirm all bound views are non-null, that tapping a cell stores background_style, updates selectedIndex and shows a preview rendered from BackgroundCatalog, and that the selected cell gets full alpha while others get 0.54. It should also pin down that a completed apply shows the toast, triggers the interstitial, and that the finish event from APPLYING_MESSAGE closes the activity, while after onDestroy the listener is null so a late finish does nothing.